In the Parcelable request beans, the creators build an integer list with mutableListOf and then cast it to ArrayList<Int>. That only works because of how the standard library implements that list. The parameter of writeToParcel is also called p1, which says nothing. Both should be tidied without changing the parcel format.

In AddStoreItemOrderRequestBean, the creator reads each integer list as a size followed by that many readInt calls. For the second list it builds a MutableList and then casts it with `as ArrayList<Int>`. The cast succeeds only because mutableListOf currently returns an ArrayList on the JVM. Nothing in the type guarantees that, so a change in the library's implementation would turn it into a runtime ClassCastException. The fix is to build the list with arrayListOf, which returns an ArrayList by type, so no cast is needed. I am not changing the constructor parameter type to MutableList, because that would ripple into every caller. BatchUpdateOrderItemSelectedByIdsRequestBean has the same pattern and gets the same fix.

I am also renaming writeToParcel's second parameter from p1 to flags, the name the Android interface uses, here and in ArriveOrderByIdRequestBean. This is only a readability change. The read and write order stays the same, so the wire format does not change. A round-trip test should pin this down: an empty list, which writes only a zero, and a non-empty list both come back equal after writing and reading.